EventLocalizer gets the Class for its logger in a roundabout way. It looks the class up by its fully qualified name string, caches it in a static field, and wraps ClassNotFoundException in an error. This is verbose, and it breaks silently if the class is ever renamed or moved. Replace it with a plain compile-time class reference, the same cleanup being applied across the codebase.

Today the logger in EventLocalizer is built from a ternary over a static eventLocalizerClass field. When the field is null, it calls loadClass("com.apple.xsr.eventlog.EventLocalizer"), which runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The name is a hard-coded string, so the compiler cannot check it. A rename would only fail when the class is initialized. The cache field and helper add nothing over a class literal, which the compiler checks and which resolves to the same Class object. So I'll write Logger.getLogger(EventLocalizer.class) and drop both eventLocalizerClass and loadClass.

Both members are package-private, not private. Before deleting them I need to confirm nothing else in the package calls EventLocalizer.loadClass or reads eventLocalizerClass. The same pattern is being cleared from HttpResponse, AcpxConnection, EventMessageFormat, EventLog and DriveSelectionPanelEx, and each file has its own helper, so no shared one is lost. A test only needs to check that the class still initializes and that its logger carries the EventLocalizer class name.